The custom chat row holders, including the one for replies that quote an image, subclass chatkit's holders through short, unclear names like a.b and call unclear members like e(...). That breaks when the library's names shift and is hard to read. They should use the library's real public holder classes and methods.

QuoteImageHolder currently extends com.stfalcon.chatkit.messages.a.b<ChatMessage>. Once it has filled a translation into htmlText, it calls e(htmlText) to make links in that view clickable. Neither name tells a reader what it is. Both are also fragile against the chatkit library's published API, and probably they no longer resolve against it. From what the holder does, the parent is the base incoming-message holder, so I want MessageHolders.BaseIncomingMessageViewHolder. The link call maps to configureLinksBehavior.

I could add a local helper to wrap the link setup, but inheriting the library's own method is simpler. It should also keep behaviour the same, though I still need to check that the signature matches. The same rename applies to the sibling holders. The a.o parents become IncomingTextMessageViewHolder, a.q becomes OutcomingTextMessageViewHolder, a.c becomes BaseMessageViewHolder, and a.d_2 becomes BaseOutcomingMessageViewHolder. Field references such as g and c_3 become text and imageLoader. A test should bind a quoted-image message that has a translation and assert that links in htmlText respond to taps.